The class holding a parsed RTSP Session header (the session id and its timeout) has the meaningless name `q2_2`, so code in the RTSP setup path is hard to read. It should get a descriptive name, and every place that uses it should keep compiling and behave exactly as it does now.

Today `RtspMessages.parseSessionHeader` builds a `q2_2` from the session id and a timeout in milliseconds. When no timeout is given it uses 60 seconds, times 1000. In `DispatchRunnable`, the SETUP response handling first rejects a response that lacks a session or transport header. It then parses the session into a `q2_2` and wraps it in a `SessionReply`. `ValuePair.onSetupResponse` later casts `reply.value` back to `q2_2` to read `id`. The name says nothing about what the value is, and that cast is where a reader most needs to know.

I rename the class to `RtspSessionHeader` in place, inside `com.adcolony.sdk`. I leave the package alone so the rename stays a pure rename and nothing else moves. That means updating the class and its constructor, the imports and the local variable type in this runnable, `parseSessionHeader`'s return type, and the cast in `ValuePair`. Other files that reference `q2_2` still need a search. Behaviour must not change. A test should check that an id with `;timeout=` keeps that timeout, that an id without one gets 60000 ms, and that the setup listener still receives the id.